In the growth-mark list, a row that once showed a single video keeps its play mark after a refresh turns that mark into two or more pictures. The play mark sits over the picture grid, which is misleading. Rows showing picture grids should never show it.

GrowthMarkHomeHolder binds each row according to how much media the mark has. In the two-column branch and in the three-column branch, it sets up mImgRecycler and hides mImg01, but it never touches mImgVideo01. The single-item path probably makes mImgVideo01 visible for a video. So when the RecyclerView reuses the holder, or a refresh rebinds it with pictures, the play icon left over from the last bind stays on screen. That is ordinary view-recycling state leaking from one bind to the next.

The smallest fix is to hide mImgVideo01 next to mImg01 in both grid branches, so every branch sets the visibility it needs. I still need to check whether the single-item and empty-media paths reset it correctly as well. A test should store a mark with one video, confirm the play mark is shown, update the mark to two pictures, refresh, and then assert the video view is not shown on that row or on the other rows.